The app has a news list, but there is no list of top events. The top events should get their own list, built from the top-events feed and shown under the top-events title. Tapping an item there should open the detail screen titled as top events rather than as news.

Right now onListItemClick in NewsListFragment always puts "news" into the "news_or_top_events" extra when it starts NewsFragmentActivity. The top-events screen is a subclass of NewsListFragmentActivity that reuses this fragment and only changes the feed URL and the title. Because of that, its items would open as news. I could hand the mode to the fragment through arguments, but the only difference is the host activity, so a check for getActivity() being a TopEventsListFragmentActivity is enough. Every other host keeps "news". The description and image URL are passed as before, and either may still be null.

The subclass relationship also affects the navigation drawer. WithNavigationDrawer treats any NewsListFragmentActivity as being "already on news" for case 7. Both that check and the similar WebCams check need to exclude their subclasses. A test should assert which extra value is sent from each host, and that the drawer's news entry really navigates away from top events.